When a coroutine calling the voice and NLU endpoints is cancelled, for example because the screen that started a transcription goes away, the cancellation is caught and turned into an "unknown" error result. The caller then keeps running as if the request had failed, and it may show an error or act on a failure that never happened. Cancellation should stop the caller as normal, while real failures should still come back as error results. The token refresh path has the same problem, and it also logs the user out over a cancelled or dropped refresh.

Each endpoint in VoiceApi wraps its request in a try. An IOException maps to AppError.Network, and every other Throwable maps to AppError.Unknown(t). In coroutines, cancellation is delivered as a CancellationException, and the catch-all Throwable branch catches it. The suspend function then returns a normal Result.Err instead of letting the cancellation propagate. That breaks structured concurrency. A cancelled job goes on to run whatever error handling follows the call, and it reports an Unknown error that the user never caused.

My fix is a catch clause for CancellationException that rethrows, placed before the Throwable catch in all five endpoints. Order matters. The IOException clause sits first, and the ordinary CancellationException is an IllegalStateException, so it can only reach the new clause. I could use runCatching or a shared wrapper to remove the repetition, but runCatching has exactly the same problem. Since each function already has its own explicit try, the smallest clear change is to add the same clause to each one. I comment it once.

The refresh block in the HTTP client setup has the same catch-all. It also clears tokens and calls onUnauthenticated on any failure. There, cancellation should rethrow, and an IOException should return null without clearing the session. Only a refused refresh should log the user out. Its comment needs updating to match. Tests should cancel a call while the request is in flight and check that the coroutine ends cancelled, not with Result.Err. They should also check that IOException still gives Network, that other exceptions still give Unknown, and that a refresh hit by a network error keeps the stored tokens.